Several test classes each carry their own copy of the "run Splash against the stub backend and return the intent it routes to" setup step. One copy is a shared helper in the category/blog helpers, and AccountTest and SettingsTest have private duplicates. I want a single shared helper that every test uses, so the setup stays consistent and lives in one place.

Today the category and blog tests import storeSession from the Home helpers. It builds Splash with Robolectric, sets it up, passes the activity to nextStarted and returns the intent that gives. AccountTest has a private splash() that does the same, and SettingsTest probably has a similar copy. The duplication means a change to how a fresh install is simulated has to be made in several places. It also leaves a generic startup step sitting among the category-specific helpers.

I'll move it into the top-level package, next to startBackend, nextStarted and launch, as splashed(). Every test's @Before and test body then calls that one function. I'll delete storeSession and the private copies, and drop the imports of Splash and Robolectric that were only there for them. Callers that keep the returned intent, such as CategoryFragmentsTest's home and AccountTest's toHome, must still get the intent Home is opened with. Existing tests passing unchanged is the check.